The oppo push-window library renamed its manager class, but our push-window depend still refers to the old name for the message type in onPushMessage. As a result, the depend no longer builds or no longer overrides the library's callback, so OPPO push-window messages would not reach our app. It needs to follow the library's current naming with no change in behaviour.

Right now this depend imports PushWindowManager from the oppo push-window package and declares onPushMessage with PushWindowManager.PushMessage. It passes that same nested class in the Class arrays given to PatchProxy.isSupport and accessDispatch under id 3825. The library now exposes the manager, and its nested PushMessage, under a new oppo-prefixed name. The old import no longer resolves, and the @Override would not match the interface method. I have to repoint the import and the parameter type. I also have to update both Class arrays. They describe the method signature to the hot-patch dispatcher, and leaving the old class there would either fail to compile or describe a method that no longer exists. I can't get around this with a fully qualified name or an alias, because the old type is gone, so a straight rename is the only option.

Nothing else in the method should move. The patch id stays 3825, the return type stays Void.TYPE, the null check on message stays, and the body that hands the application context to the notifier stays as it is. Other users of the old manager name elsewhere in the project probably need the same update, and I still need to check for them. A compile against the library, with the @Override resolving, is the main check. A test should also confirm that a non-null message still reaches the notifier and a null one is ignored.